AppFacelessLayer has fallen out of step with the rest of upCast. Its superclass, license import, license accessors, catalog resolver field and the exceptions declared on its UPL variable methods all follow an older layout. The code around it has moved on: the application singleton is reached through UpcastApplication, and the expression classes throw a new evaluation exception. The faceless layer needs to build against that layout again and share one global entity resolver with the application class. Product names, generated headers and UPL variable access should keep behaving as they do now.

AppFacelessLayer currently extends UpcastApplicationBase and imports UpcastLicense from the security package. It reads license data through getFeatureVersion, getProductType and getProductScope. It keeps its own static globalEntityResolver with a synchronized getter. Its UPL variable methods, getUPLVariableModifierFinal, getUPLVariableAssociatedType and setUPLVariableValue, declare EvaluationException. Each of these points to a type or member that the surrounding code no longer treats as the shared one. ExtensionFunctions already goes through UpcastApplication.applicationInstanceSingleton, and the pipeline now hands out its module through getGuiModule. This class has to sit under UpcastApplication, not beside it.

I switch the superclass to UpcastApplication and keep the UpcastApplicationBase import. Whether it is still used elsewhere in the file needs a check before I drop it. The license type comes from the license package, and the accessors become getFromVersion, getType and getScope. getApplicationName keeps its logic. A non-zero build wins. Otherwise the version comes from the license's "upcast" feature, so lic must still be non-null when build is 0. When lic is null, the type and scope are skipped and trim() removes the trailing space. The code-export header now passes topModule.getEffectiveLicense() into getApplicationNameFull. The build number 2064 and the rest of the header string stay as they are.

For the resolver, I could keep a second static field here, but that would shadow the one UpcastApplication declares. Subclass code and base-class code would then each see a different resolver, and a catalog added through one would be missing from the other. I remove the local field and let getGlobalEntityResolver return the inherited globalEntityResolver, cast to CatalogEntityResolver. The cast suggests the base declares the field with a more general type. If anything ever stores a different resolver type there, the getter fails with a ClassCastException instead of returning it. I move the Javadoc onto the getter and point it at UpcastApplication. It still warns that initialize() and discardCatalogs(LogSource) replace the resolver and drop every catalog added so far. initializeCatalogs changes to a raw ArrayList, probably to match what setCatalogSources now expects. Callers that pass ArrayList<CatalogSource> still compile, but the element type is no longer checked at compile time.

On exceptions, the expression classes such as AndExpression, AssignExpression and CastAsExpression now throw UPLEvalException where they used to build a plain UPLException. Declaring UPLException on the variable-store methods is the broader choice. It probably covers the new evaluation exception as a subtype, which I still need to confirm. It also keeps the signatures independent of which concrete UPL failure the store raises. AnalyzedRequest now imports EvaluationException itself. I still need to check whether that type survives or is only kept for that caller.

Other things to check: every caller that catches EvaluationException from these three methods needs a look, because a narrower catch may no longer compile. Any code that read AppFacelessLayer.globalEntityResolver directly should go through the getter or UpcastApplication instead. Anything still calling the old license accessors elsewhere will break in the same way.

A test should pin down a few things. getApplicationName with a non-zero build produces the same text as before. With build 0 it takes the version from the license's "upcast" feature and appends type and scope. With a null license it returns a trimmed name without license data. getGlobalEntityResolver should return the same instance that UpcastApplication holds, and that instance should be replaced after discardCatalogs. setUPLVariableValue on a final variable should surface as a UPLException.